The class that holds a hatched pet (pet kinds 2 and 3, with name, exp, expNext, level, evolutions and so on) is called `Item3`. That name says nothing about what it is, and it reads like an inventory item. Anyone working on pets, trading or the bag has to look it up. The type should carry a name that clearly marks it as a hatched pet, in every file that uses it, with no change in behaviour.

Today the reply parser's `readPet` builds an `Item3` by reading name, exp, expNext and further fields from the stream. The pet list handler fills an `Item3[]` next to the `Part[]` eggs, chosen per slot by the kind byte, where kinds 0 and 1 are eggs. `sendTradeOffer` takes an `Item3` parameter that it never writes to the stream. The class's own doc comment already says it is a hatched pet, and the `Bag` comment spells out the egg/hatched split. So the obvious fix is to rename the class to `HatchedPet`. Wrapping or subclassing it would leave the confusing name in place.

This is a pure type rename. Field names, read order and wire format stay exactly as they are, and so does the unused pet argument in `sendTradeOffer`. Every reference has to move together or the build breaks. That covers the class file, the parser and request methods here, `Bag` and its comment, `Inventory.draw`, `ItemGrid.paintItems` and `describeMonster`, `TradeMenu`'s fields and `drawPetSlot`, `RepairMenu`, `PetSprites.calcPower`, `StatusPanel` and `GlobalState`'s reward info. Clean compilation is the real check. A parse test that feeds a pet record into `readPet` and compares the fields before and after the rename would confirm nothing shifted.